In the binder search presenter, the two loader fields have names that do not match what they load. The one backed by the mention service is named `messageLoader`, and the one backed by the favorites/bookmark sync service is named `fileLoader`. Meanwhile, the counts they feed are `mentionCount` and `bookmarkCount`. Anyone reading the attach, cleanup or count-loading code has to work out which loader is which. The fields should be renamed so they say plainly that one loads mentions and the other loads bookmarks. Behaviour must not change.

Right now the presenter holds a `MentionFeedBase` named `messageLoader` and a `FavoritesBase` named `fileLoader`. In `setBinder` these are created as a `MentionManager` and a `FavoriteSyncService`, and each is registered with `getFavoritesOf(binder, this)`. `loadMessageCount` and `loadFileCount` call `getFavorites` on their loader only when it is non-null, and the results go towards `mentionCount` and `bookmarkCount`. The attach path checks each loader for null so it can release that loader's share of the latch through `countDownAndHide`. `cleanup` calls `cleanup()` on each loader and then nulls it. The field names clash with the types and with the counts: "message" and "file" describe neither mentions nor bookmarks. That mismatch is the whole problem.

I'm renaming the fields to `mentionLoader` and `bookmarkLoader`, which pairs them with `mentionCount` and `bookmarkCount`. I also considered renaming the private methods `loadMessageCount` and `loadFileCount` to match. They carry the same mismatch, but I'm keeping this change to the fields so it stays a pure rename with a small footprint. The methods can follow separately if wanted.

Every reference to the fields has to change together: the declarations, the two null-guarded loads, the two null checks that release the latch in the attach path, both blocks in `cleanup`, and the construction and listener registration in `setBinder`. The fields are private, so nothing outside the class should refer to them. Reflection, or tests that poke at fields by name, would still break, so I should probably search the project for the old names before finishing. The comments about setBinder ordering and nulling on cleanup already read correctly with the new names, and they stay as they are.

The logic itself must not change. The null-loader path must still count the latch down exactly once per missing loader. A repeated `cleanup` must still do nothing. Calling attach before `setBinder` must still skip both loads. Existing presenter tests should pass untouched. If a test is added, it should check four things. After `setBinder` and attach, both counts load and progress hides once. With no binder set, progress still hides. Calling `cleanup` twice does not call the loaders' cleanup a second time.